Colour lookups for resources are spread across several differently packaged `ContextColors` helpers: `compat`, `colors`, `app.compat` and `contextcompat`. This payment card adapter depends on one of them. We want every such lookup to use the standard AndroidX way of resolving colour resources, so the screens keep their colours and the codebase stops relying on the ad-hoc wrappers.

In the payment card adapter, the branch that hides `binding.radioButton` resolves two colours through `ContextColors.getColor` imported from `compat`. It uses the danger colour for `labelThree` and the high-contrast colour for `labelOne` and `labelTwo`. The same helper name exists under several packages elsewhere, which makes it an inconsistent indirection. `ContextCompat.getColor` from androidx.core takes the same context and resource-id arguments, so I can swap the import and the two call sites directly. I keep the rest of the binding logic as it is, and I do not write a new shared wrapper that would just repeat the problem.

The file references `R.color` but has no `R` import, so I need to add `com.brisadex.brisadex.R` or the colour ids will not resolve. Whether the removed helper packages can be deleted is probably a separate cleanup, and it still needs a look. A check should confirm that the labels in the non-selectable state still get the danger and high-contrast colours.